Two Robolectric tests, EditProfileTest and TasksAndUnbindTest, each carry their own copy of the code that fetches the signed-in user's profile and keeps it on the device, the way the "me" tab does. That copy should live in one shared place, so a third test can reuse it and the behaviour stays the same everywhere.

Today each test calls UserManager.getInstance().fetchUserInfo(me, ...) with an anonymous HttpCallBack. On success, the callback saves the first entry of getUserInfoList() and sets a boolean flag. The test then calls waitUntil on that flag with 5000 as the limit. A failure is silently ignored, so the test simply waits out the limit. The screens under test (PersonalInformationActivity and MyTaskActivity) probably read the kept profile rather than fetching it. UserTestSupport already holds the shared sign-in steps and appears to provide waitUntil, so it is the natural home for a static helper that takes the user id.

I'm keeping the body exactly as it is now: same callback, same save of element 0, same empty failure branch, same 5000 limit. That way neither test changes meaning. The helper needs the HttpCallBack, UserManager and ServiceError imports, and the two tests drop them. No new test is needed. The existing EditProfileTest and TasksAndUnbindTest should pass unchanged, which confirms the profile is still kept before each screen opens.